The combat package's lookup and construction classes for battle units are still named after effects, as EffectCache and EffectFactory, though what they hand back is a BattleUnit built from a numeric type id. Screens that show or recruit units, such as the summon screen, therefore read as if they fetched spell effects. The classes should be named for what they produce, and every screen should refer to them by those names. Behaviour must not change.

In SummonScreen, the cache is consulted in four places: filling the kingdom slots, filling the land slots, and showing either a summonable unit (from manaUnitIds) or a recruitable one (from targetIds) in the army panel. Each call takes a type id and returns a BattleUnit whose current frame becomes a slot icon or whose details go to the panel. The only problem is the naming. The factory's own documentation already says it builds a new unit from a type id, and its javadoc speaks of a level parameter that it passes through unchanged. So I am renaming the factory to BattleUnitFactory and the cache to BattleUnitCache in game.engine.combat, and rewording that parameter as xp.

Keeping the old names as thin delegating wrappers would leave two spellings in use. A plain rename is cleaner. It means updating the import and all four call sites here, plus UpgradeScreen, ReinforceState and BattleArmyScreen, which use both the cache and the factory. I should probably also grep for any other references, including comments. The logic must stay as it is: ids outside 1 to 52 still make the factory return null, and the cache still builds with 0. A build is the main check. A small test that gets a few ids through BattleUnitCache and confirms the same names and frames come back would pin down that nothing changed.